The Realm queries in TransPairsDao call methods with unclear one-letter names (`a(...)`, `b()`, and `findAll().a()`) instead of the calls their context implies. Each filter chain is meant to AND several equality conditions, `findTransPairs` is meant to return the first visible match for a currency/exchange pair, and the clear routine is meant to wipe every stored TransPairs record. Written this way, the code does not read as those operations and is hard to trust or build on. The queries should use the standard Realm calls and keep exactly the same filtering, lookup and deletion behaviour.

Every filter query in this DAO opens with `realm.where(TransPairs.class)` and a readable `equalTo`, then continues with `a("field", value)` calls. In `findTransPairs` the chain ends in `b()`, which returns a single `TransPairs`. In the clear transaction, `findAll().a()` sits between a try and a log line saying the config has been cleared. The names are unclear, but the intent is plain from how they are used. A two-argument `a` chained after `equalTo` is another equality filter. A trailing `b()` that returns one object is a first-match lookup. A no-argument `a()` on results inside a "cleared" transaction deletes those results from the realm.

I'll rename each call to what it stands for and change nothing else. Two-argument `a` becomes `equalTo`, `b()` becomes `findFirst()`, and `findAll().a()` becomes `deleteAllFromRealm()`. I could rewrite the queries in a different shape, for example with one `equalTo` per statement or an explicit `beginGroup`. But the chains already express plain AND conditions, so a direct one-for-one rename keeps the diff easy to review and rules out any change in semantics. The field names and values stay as they are: "isVisible" compared with "1", "spark", "lever", "marketTab", "currencyType" and "exchangeType".

A few edge cases carry over unchanged. `findFirst()` returns null when nothing matches, so callers of `findTransPairs` still have to handle null, as they presumably already do. The `spark` and `lever` arguments go to whichever `equalTo` overload matches their declared types, which I still need to confirm. The lever branch still falls back to `getTransPairsByExchange` when lever isn't given.

The same pattern appears in other DAOs and utilities. PlatformSetDao, TickerDao, ZAppManager and ZAppManagerUtils need the same renames, including `executeTransaction`, `insertOrUpdate` and `findAll` on a query. Other files probably do too, so I'll sweep the project for it.

Tests should check several things. `findTransPairs` returns only a visible record that matches both currency and exchange, and returns null otherwise. The exchange and tab filters combine as AND and exclude invisible rows. The clear transaction leaves zero TransPairs records.